Two things go wrong with the boss cat after one boss cat level is won. On the next boss cat level, hitting the boss with a bullet no longer hides it behind its fire. Retrying a boss cat level from the pause dialog leaves a second boss cat drawn on the same spot. Each new boss cat level should behave like the first, and a retry should show exactly one boss.

In ArcadeStage, every level setup with the KillBullet goal builds a new `bossCatActor` and adds it next to the chef in `rootGroup`. The setup never removes the old one. A retry reloads the level, so the stale boss stays in the group beside the new one. I'll remove any existing `bossCatActor` before creating the replacement. Removing it at teardown instead would miss paths I haven't traced, such as retry.

The fire is a separate problem. When it ends with the goal met, the boss is removed and the chef returns, but `bossCatFireActor` is only cleared in the restore branch. A won level leaves the reference set, and the next level's first hit then skips playing a new fire, so the boss never hides. I'll clear the reference in both branches.

In GoalsTest, after the existing sequence that completes level 19, the test opens level 29 and drags from (150, 773) onto the cell holding the bullet bonus. It polls, up to 60 times at 0.05 s each, for `bossCatActor` to become invisible. It then lets the board settle, goes back, taps retry and waits for the board. Finally it counts the `AnimatedActor`s sitting at the boss's position and expects exactly one.